Search results past the first page of the Nortanix API come back wrong. With firstResult 41 and maxResults 10, the service requests page 2, but then keeps none of its rows, so callers cannot page beyond the first 40 results. Paging should return the requested absolute range from whatever page is fetched. Responses should also decode consistently as UTF-8 rather than with whatever default charset the platform uses.

Right now the request URL already picks a page from getPage( firstResult, maxResults ), adding "/page-N" when the page is above 1. The filtering loop, though, numbers rows with j starting at 1 for every response, as if it always held page 1. On page 2 the rows are numbered 1 to 40, so the j < firstResult check skips every one of them when firstResult is 41. The page number is what is missing. I plan to hoist page out of the try block so the loop can use it, and start j at ( page - 1 ) * 40 + 1, which is the absolute position of the first row on that page. That way the firstResult and maxResults checks keep working unchanged. I need to confirm that every catch after that try exits by throwing, because otherwise page is not definitely assigned. On page 1 the start value stays 1, so the existing case with firstResult 3 and maxResults 2 still keeps positions 3 and 4.

While I am here, I will decode with new String( data, "UTF-8" ) rather than the platform default. That constructor can throw UnsupportedEncodingException, so I should check that the surrounding handler covers it. The test should serve a 40-item page starting at id 41. It should assert that firstResult 41 with maxResults 10 yields ids 41 to 50 and requests the page-2 path. It should also check that firstResult 45 with maxResults 2 yields 45 and 46.